The crypto module fails badly when things go wrong. If the key files can't be written during key-pair setup, it still reports success, or it crashes. The same happens during the key exchange when a tampered "tag" in alice1/alice2/bob3 input makes AES decryption fail. A message whose tag fails to verify comes back to JavaScript as a null plaintext, where the caller should get an error. Every one of these failures should reach the callback as the error code 1, the same code already used for other exchange failures.

Today `setupKeyPair` calls `generateKeyPair`, and `writeToFile` swallows IOExceptions. A failed write of V2PUBPEM or V2PRIVPEM therefore still returns a pair, and the callback gets `(null, true)` with that key file missing on disk. In the exchange code, `AESDecrypt` returns null when the GCM tag fails. alice2 and bob3 then go on to hash or parse that null. In `decryptMessage` the null is passed to the callback as `(null, null)`. A corrupted `tag` in bob1's output probably breaks `colleagueDhKey` parsing too, so `verifyColleagueKeyBounds` would dereference null.

I want `writeToFile` to rethrow and `generateKeyPair` to catch IOException next to NoSuchAlgorithmException and return null. I prefer that to adding a separate status flag because null already means failure there. Both callers of `generateKeyPair` then invoke 1 and return. In MessageEncrypter I'll add null checks after each `AESDecrypt` in alice2 and bob3, and make the colleague-key load leave `colleagueDhKey` null on error so the bounds check returns false instead of throwing. While I'm here, I'll close the version-file writer and the PEMParsers.

Tests should pin down each path. To make setup fail, I create a directory named V2PUBPEM so the write throws, expect `[1]`, then delete the directory and check that setup succeeds. For the exchange, flip the first character of `tag` in bob2's output to alice2, in bob1's output to alice1 (which then shows up in alice2), and in alice2's output to bob3. Each should give `[1]`. The existing `decryptMessage` tamper case should now expect `[1]` instead of `[null, null]`.